The once-a-day reset (update check and the other daily work) is tied to 05:00, so on a day when the app is not running at that moment the reset never happens. A periodic check while online should settle each missed business day.

The business day should turn over at 05:00, and the reset is probably triggered only by something that fires at 05:01, which is why a day with the app closed then goes unsettled. I plan a method in CommonManager that the existing 30-minute online timer calls. It derives the business day by moving the calendar back five hours and encodes it as year times 1000 plus day of year. Since day of year never reaches 1000, the key stays unique across New Year. It compares this with a value kept in default preferences. If the day changed, it stores the new day and posts PushManager.DailyResetEvent through TaskDispatcher. Keeping the stored day, rather than a timer aimed at 05:00, means any check after the boundary catches up.

When no day is stored yet, it only records the day, so a fresh install does not fire a reset. Any mismatch counts as a new day, including a clock set backwards. I still need to wire the 30-minute caller. Tests should pin that 04:59 belongs to the previous day and 05:00 to the new one, that the first call posts nothing, that a repeat call on the same day posts nothing, that exactly one event follows a day change, and that a year turnover counts as a new day.